The main detail screen refers to its layout, its child views and a toolbar menu item by raw numeric resource ids. These numbers say nothing about what they point at, and they only stay right as long as the generated resource ids never change. Adding or renaming a resource can silently shift them, so the screen may fail to bind its views or may inflate the wrong dialog. Reference these resources by name instead, so the code is readable and keeps working when resources change. The same cleanup is going on across the other activities.

In this `MainActivity`, `onCreate` inflates a `CoordinatorLayout` and looks up required children one by one through `ViewFinder.findChildViewById`. Those children are the bottom navigation, the lobby view and the tab header inside it. The id being looked up is held in the local `i`, and the comments say a missing view fails with that id's resource name. Further down, a loading dialog inflates its custom layout from a bare number, and `onCreateOptionsMenu` finds the cart badge item with `menu.findItem` on another bare number. All of these are integer literals. The build generates resource ids, so a literal is only correct for one resource table. Once resources are added or reordered, a literal can point at a different view or layout with no compile error, and the app breaks at runtime.

The fix is to import `app.R` and write `R.id.home_bottom_navigation`, `R.id.lobby_view`, `R.id.tab_header`, `R.layout.dialog_loading` and `R.id.menu_toolbar_cart` where the numbers are now. I keep the existing structure: the `i` variable, the nested null checks and the error prefix. Restructuring the binding code is a separate job, and keeping `i` means the failure message still names whichever view was missing. The root layout passed to the first `inflate` and the menu resource passed to `getMenuInflater().inflate` are still literals. I only convert the ones whose names I have matched with confidence, and those two still need a look. The other activities get the same treatment. Shipping and the other main screen both use shared ids such as `home_bottom_navigation`, so the names should agree across files.

The main risk is mapping a number to the wrong name. Inside `app`, `R` constants resolve to the same values at compile time, so a correct mapping changes no behaviour. A test should pin that down. It should confirm that the screen inflates and binds all three children without an exception, that the loading dialog shows its layout, and that `badgeItem` is non-null so the icon check passes.